In the modify dialog, if the user presses the sure button without touching the time picker, the time handed on is 0 and 0 (midnight), not the time the picker is showing. Confirming an untouched picker should pass the displayed time.

Right now `ModifyDialog` keeps `hourOfDays` and `minutes` as fields and only writes them inside the `OnTimeChangedListener` of the `TimePicker`. The listener fires only when the picker actually moves. If the user opens the dialog and taps sure straight away, the fields still hold their defaults, so 0 and 0 go out. The existing comment inside the listener even describes this. The picker itself normally shows some other time, probably the current one, so what the user sees and what gets saved disagree.

The simplest fix is to seed both fields from `getCurrentHour()` and `getCurrentMinute()` right after `setIs24HourView(true)`. The seeded hour is then in the same 0 to 23 range the listener delivers. I could instead read the picker inside the sure click handler, but the listener already owns these fields, and seeding keeps a single source. I'll trim the listener comment to just the 24-hour note. Whatever later code sets the picker's time would still need to update the fields, which is worth checking. A test should open the dialog, press sure without moving the picker, and assert that the passed hour and minute match what the picker displays.